The RunApp harness's end-of-run summary only reports frame count, what was shown, and whether the activity is finishing. It doesn't tell us whether background music is actually playing once the game has started, so audio regressions go unnoticed in headless runs. The summary should include the music playing state when relevant.

Right now RunApp drives the game under Robolectric, counting frames with d.frame(), and prints one closing line with the frame count, the shown value and a "(finishing)" marker when d.activity.isFinishing() is true. Nothing there reflects audio, so if music fails to start we only find out on a device. The simplest signal is to append whether MyMusic.getMusic().music.isPlaying() is true to that same line, which keeps one summary line per run and needs only an extra import of com.lee.planegame.music.MyMusic.

I want to guard this on MyGdxGame.GAME_state >= 1, because before the game leaves its initial state the music singleton or its music field is probably not set up yet. Querying it there could throw or print a misleading false. When the state is below 1 the line stays exactly as it is today. Nothing else needs to change. A run that reaches gameplay should print "music playing: true", and a run that stops early should show no music clause at all.